Validating a ServiceNow connection form calls `connection.getProject()` without checking for null. If no connection is being edited, validation can fail before checking any fields. The test-connection button already handles this case. Both paths should build their candidate connection from the form in the same null-tolerant way, without touching the edited connection. The same is wanted for the Remedy, SQL Server and Oracle controllers.

Right now this controller builds a `ServiceNowConnection` from `serverURL`, `userName` and `password` in two places. The test-connection handler guards with `connection == null ? null : connection.getProject()`. `validateConnection` calls `connection.getProject()` directly, so a null `connection` probably throws there before `collectErrors` runs. The two copies have already drifted apart, which is what caused the gap. I'll pull construction into one private helper that both callers use, keep the null guard in that helper, and document that it holds the form's values and never mutates the edited connection. I prefer this to just adding the guard inline in `validateConnection`, because a single copy stops the next divergence. The Remedy, SQL Server and Oracle controllers have the same duplication, so they get the same helper.

One edge remains. The error branch of `validateConnection` still passes `connection.getProject()` to `Dialogs.showError`. I need to look at whether that path can be reached with a null connection. A test should run `validateConnection` with no edited connection and valid field text, and expect no exception. It should also check that the field values reach `collectErrors` and that the edited connection stays unchanged.